On the recipes list screen, the interstitial ad is set up only after the recipe query has been started. If results arrive quickly, rows can be bound and tapped before the ad exists, so ad pacing on recipe taps can misbehave for non-pro users. The ad should be ready before the list fills.

In onCreate the activity sets the grid layout manager and then calls getFromDB in every branch; the orderBy check only changes the title. Only after that, and only when proVersion is false, does it create mInterstitialAd, set its unit id and call requestNewInterstitial. If getFromDB delivers data right away, which is probably what happens with cached data or in Robolectric, the adapter and its rows come up while mInterstitialAd is still null. A tap that should show the ad then either skips it or fails.

I'll move the ad setup above the getFromDB branches so the field is set before any data can arrive. I could instead add null checks or create the ad lazily wherever rows use it, but I don't know every place that uses the field, so I'd still need to look. Fixing the order keeps setup in one spot and leaves the branches as they are. Pro users still never create an ad, so the code that reads the field must keep working when it is null. A test should open the list with data already loaded and check two things: every counter-th tap shows the ad and then opens the recipe, and pro users go straight to the recipe.